Checklist series and calculations match element ids too loosely. When a series is reset or removed, every stored instance value whose key merely starts with the series' absolute id is dropped, so removing series "item" also wipes values belonging to a sibling such as "items". Calculations resolve a referenced name by plain suffix, so a reference to "total" can pick up "subtotal". A source value that is not a valid number makes the calculation throw instead of returning an error result. Matching should respect whole id segments, and unparsable source values should produce the normal calculation error.

Two places in the accessor remove instance values for a series. Both collect the keys of idToInstanceValuesMap first, so the map is not changed during iteration, and both test membership with it.startsWith(absoluteSeriesId). That test carries no boundary check. Any key that shares a prefix with the series id counts as part of it, so a neighbouring element whose id simply extends the text loses its values. In parseCalculation, idToElementsMap entries are chosen with key.endsWith(calculationElementId), and the existing comment already admits that "total" matches "subtotal". The first hit in map iteration order wins, so the wrong source is taken silently.

I treat ids as dot-separated paths. A key belongs to a series when it equals the series id or continues with '.' right after that prefix. I put this check in one private helper and call it from both removal loops, so they cannot drift apart. I am not using startsWith("$id.") alone, because that would drop the exact key. For calculations the rule mirrors this: the key is the name itself, or it ends with "." followed by the name. That way only a whole last segment matches. I keep the first-match-in-iteration-order rule, since changing it is outside this fix, and I rewrite the comment to describe the new behaviour.

The parse failure is separate. BigDecimal(realValuesCas) currently sits outside the try block, so a NumberFormatException escapes the calculation. I wrap that one conversion and return exceptionMapping.onDefault(), which the updated comment describes as "@error|compute". An empty value still returns ERROR + PIPE + NULL as before. I probably need to check that onDefault is the right mapping, and that no caller relied on the exception propagating.

Tests should cover these cases. Removing series "item" keeps the values of "items" but drops "item" and "item.0". A calculation referencing "total" resolves "a.total" and not "a.subtotal", and a top-level "total" still matches exactly. A non-numeric source value returns the compute error rather than throwing.